The trip history adapter does not build against the RecyclerView support library. It extends `RecyclerView.a`, overrides methods named `a`, `b` and `a(RecyclerView.w, int)`, and calls `c`, `e` and `holder.a_4`. These names are unclear, and none of them matches the real Adapter/ViewHolder API, so the `@Override` methods have nothing to override. The trip list should compile and behave as a normal RecyclerView adapter: show the empty-state layout, bind rows, react to taps and animate removals.

Today `TripAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It marks `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)` with `@Override`. In `removeTrip` it calls `c(position)` and `a(position, trips.size())`. The row click handler sets `selectedPosition` and then calls `e()`. None of these is a real support-library member, so the class cannot compile, and the overrides would never be wired into RecyclerView's lifecycle.

The fix I want is to use the real API names throughout. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The notifications become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and the row view is `itemView`. I could add wrapper methods that keep the short names, but that would hide the real overrides and not help anyone reading the code, so I just use the standard ones. The logic stays as it is. `getItemCount` still shows `TripHistoryFragment.noItemsLayout` when `trips` is empty. The delegation to `bindTrip` and `createTripHolder` is unchanged. A tap still sets `selectedPosition` and rebinds the whole list.

The same naming problem appears in `TripAdapter2`, which has the same structure. It also appears in fragments such as `TermsFragment`, which use `android.support.v4.b.m`, `a(...)`, `d(...)` and `j()`. Those need the same cleanup, and other files probably do too. Tests should check three things. First, the project compiles. Second, an empty trip list shows the no-items layout. Third, removing a trip and tapping a row both refresh the list as expected.